In the ad test helper, each banner and info-ad load method (TT, YLH, TT union banner, TT info, YLH info, FengLing info) builds a throwaway UnionBanner that is never stored in the `unionBanner` field. The helper's onResume, onPause and onDestroy act on that field, so they never reach the banner that is actually showing. Its lifecycle is never forwarded, and destroy never runs on it. These loads should use the banner the helper keeps, so that the lifecycle calls reach the ad on screen and it can be cleaned up properly.

Today loadTTBannerAd, loadYlhBannerAd, loadTTUnionBannerAd, loadTTInfoAd, loadYlhInfoAd and loadFengLingInfoAd each start with a local `new UnionBanner()`. They fill an AdFlowVo with adType 2 for banners or 3 for info ads, plus the leagueCodeId, and load into the container. The comment above loadTTBannerAd already admits the cost: onResume, onPause and onDestroy work on `unionBanner`, but no load ever assigns it. Whatever they do, they do it to a field these methods never set, and the live banner gets no lifecycle events at all.

The simplest fix is to have every one of these methods get its UnionBanner from one accessor. That accessor returns the instance in `unionBanner` and creates and stores one first if the field is empty. I prefer this to adding `unionBanner = mUnionBanner` after each `new`. That would spread the same assignment over six methods, and each call would still throw away the previous banner without destroying it. With one accessor, the field and the loaded ad cannot drift apart again. I also update the comment above loadTTBannerAd so it describes the new behaviour rather than the old gap.

Reuse has its own edge cases. A second load now runs on the same UnionBanner, maybe into a different container or with a different adType. I still need to check that UnionBanner handles a reload cleanly and releases the earlier ad, rather than assuming it does. I also need to check onDestroy. If it destroys the banner but leaves `unionBanner` set, the next load would reuse a destroyed object. So onDestroy probably should clear the field, or the accessor should notice the destroyed state. Any other place that reads `unionBanner` needs the same look.

A test should check that after any of these load calls, the helper's `unionBanner` is the instance that loaded the ad. It should check that two loads in a row share one instance, and that onResume, onPause and onDestroy reach that instance. It should also check that a load after onDestroy still works and does not reuse a destroyed banner. The adType and leagueCodeId values each method puts into AdFlowVo should stay as they are now.